Rows in the schedule list keep state left over from whichever item the recycled row showed before. An entry without a time line allows its title two lines, and a later timed entry in that row keeps the two lines. A non-type-0 entry can inherit a hidden more button or a disabled completion checkbox from an earlier type 0 entry. Marking an item finished or unfinished also wipes the title's other paint flags, not just strike-through. Every row should reflect only its own entry, however the list scrolls or rebinds.

The bind sets `tv_title` to two lines only when `tv_time` is hidden and never sets it back, so a row recycled from a type-1 entry gives a timed entry a two-line title. The more-button and checkbox logic sits only in the `entry.getType() == 0` branch. For any other type, `iv_more` and `cb_complete` keep whatever the last type 0 entry in that holder left them, which can be hidden or disabled. `updateFinishState` calls `setPaintFlags` with either `STRIKE_THRU_TEXT_FLAG` or 0, so it replaces the whole flag set. That drops any other flags the title carries, probably including the antialiasing flags a TextView normally has.

The root cause is the same in the first two places: state is set on one path and never on the other. I could reset defaults in a recycle hook, but then the defaults would live away from the conditions that decide them. Instead I make every branch write the value it needs. The title gets 2 lines when the time line is hidden and 1 otherwise, which assumes one line is the intended default. The else branch of the type check shows `iv_more` and enables `cb_complete`, in line with the comment that other types show both. For the title paint, I OR strike-through in, or mask it out with `& ~`, so every other bit survives. That is idempotent, so repeated toggles or rebinds cannot pile up or lose flags. Both comments get reworded to match.

This matters more now that the fragments call `notifyDataSetChanged` after a failed completion request to restore the row. That rebind relies on `updateFinishState` resetting both the checkbox and the strike-through correctly. A test should bind one holder twice. It should go from a type 0 entry where the viewer is neither owner nor operator to a non-type-0 entry, and expect `iv_more` visible and `cb_complete` enabled. It should go from a type-1 entry to a type 0 entry and expect maxLines 1. It should toggle finish on and off and check that the title's other paint flags are unchanged.